The invoices screen's view model cannot be obtained through the app's Hilt view model factory. Every other screen's view model is registered in the view model component, but the invoices list's is not. The invoices screen therefore cannot get its view model the way the rest of the app does, and its application, repository and context dependencies are not supplied by injection. I want the invoices view model to be injectable like its siblings, so the bill and invoice list screen can use the standard Hilt mechanism and be built with the app's shared repository.

Right now this component holds 66 switch providers, each a ViewModelSwitchProvider that shares the same dependencies, repositoryHolder and this component. Each one differs only by its integer index, from 0 to 65, and the last one, vddViewModelProvider, holds 65. getHiltViewModelMap builds an ImmutableMap with a sizing hint of 66 and maps fully qualified class-name strings to those providers. The invoices list view model in net.galrevo.booking.ui.view.fragments.bill is missing from all of this, so the Hilt factory has nothing to hand back for it.

The cause is on the view model side as well. InvoicesViewModel has a plain constructor taking an Application, an AppRepository and a Context. It is not annotated for Hilt, so nothing generates a binding for it. I am turning it into a @HiltViewModel with an @Inject constructor and marking the context parameter @ApplicationContext. That makes it one more entry in the same scheme, so the component needs a provider for it. Its imports and some filter code are being rewritten at the same time, such as mapping the bill through toBillModel and comparing against BillType. That work is separate from the wiring here.

Adding the provider means giving it the next unused index, 66. The constructor comment already says to do this and warns that a repeated index would produce two providers that behave the same. I could reuse or renumber an existing slot, but the switch-provider notes say renumbering changes what every instance holding that index builds. Appending at 66 is the only choice that leaves indices 0 to 65 exactly as they are. I declare the field alphabetically next to invoiceSettingViewModelProvider, to match how the fields are ordered, and assign it after vddViewModelProvider because assignment follows index order.

Several places have to move together. The class comment goes from 66 to 67 providers. The constructor comment's range becomes 0 to 66, and the "next unused index" note becomes 67. The sizing hint in getHiltViewModelMap becomes 67. The map gains the key "net.galrevo.booking.ui.view.fragments.bill.InvoicesViewModel", placed alphabetically after InvoiceSettingViewModel. ViewModelSwitchProvider needs a case 66 that constructs InvoicesViewModel from the provided application, the appRepositoryProvider and the provided context. Its range comment, highest-index comment and default-branch example also shift by one. ViewModelClassRegistry's getViewModelKeys needs the same key string and its 67 hint, because keys are matched by exact string.

For edge cases, nothing checks the index range at construction. If I add the field but forget case 66, get() falls through to the default branch and throws AssertionError with message "66". That is an Error, so a catch (Exception) around it will not intercept it. The sizing hints are only hints, so a mismatch would not break anything, but I keep them accurate. The key must be spelled exactly like the class's fully qualified name. The view model's package is unchanged, but any later move would silently break the lookup in both maps.

A test should ask the component's getHiltViewModelMap for the InvoicesViewModel key, call get() on the provider, and check that it returns an InvoicesViewModel instance rather than throwing. It should also check that the registry's getViewModelKeys contains the same key. A check that all 67 providers return distinct view model classes would catch any duplicated index. The test should also confirm that the existing providers at indices 0 through 65 still return what they did before.